When I rename a channel and then tap Edit again from the channel info sheet, the edit screen opens with the old title. The sheet already shows the new name, so the edit form should start from that same up-to-date channel, not the stale one it was opened with.

ChannelInfoFragment subscribes to channel events. On UPDATED, it calls bindChannel with the event's channel, so the sheet's views refresh. The channel field, though, keeps whatever came in with the fragment arguments. editChannel passes that field to Navigator.openChannelEdit, and the comment there says as much: channels from UPDATED events are not stored. After an edit, the sheet displays the new data, but a second Edit opens the form with the old values.

The smallest fix is to assign channelEvent.getChannel() to the channel field in the UPDATED branch before binding. That way the field always holds the last bound channel, and editChannel needs no change beyond its comment. I could instead re-fetch the channel when Edit is tapped, but the event already carries the current object. The DELETED branch is left as it is. A test should edit a title, save it, reopen the editor from the same sheet, and assert that the title field shows the saved value ("Kitchen") before making further changes.